The request for listing available hotels marks its fields with an annotation whose meaning is unclear, unlike the other interaction models. It should serialize under the API's expected JSON keys, so availability lookups for a hotel send a request the server understands.

Today every field of V1ListAvailableHotelsReq (language, dateRange, rateCategory, promotionCode, corporateCode, travelAgent, roomConfigurations, hotelIds) carries @b_2 from package A3. What that annotation does is unclear, and the JSON converter probably does not recognise it. The keys then depend only on the field names happening to match, which fails if the fields are renamed or minified. The other models in this package, such as V1RoomReservation and V1RatePlan, use Gson's @SerializedName. I am switching this class to the same annotation with the same key strings. Teaching the converter about b_2 would keep one model unlike the rest, so I am not doing that.

Null fields are worth a look. An availability request that leaves promotion, corporate or travel-agent codes null is probably sent without those keys, depending on how the converter is configured. Any other classes still importing A3.b_2 need checking too. A test should build a request the way the availability caller does, with a single hotel id. It should serialize the request with Gson and assert the exact key names, plus hotelIds as a one-element array.